Some internal names in the variant codec and registry code no longer describe what they hold. In the network codec builder, the parameter for the model codec is called `modelRegistryCodec`. The map of conversion priority provider getters is still named as if it only handled lightning conversions, though it now covers conversions in general. A lookup in the registry also carries a redundant double cast. I want these names to match what they mean and the clutter gone, with no change in behaviour, so that readers are not misled.

In `extraFieldVariantNetworkCodec`, the parameter `modelRegistryCodec` only goes into `WrappedModelTypeCodec.create` together with `modelEnumCodec` and `mapper`, which builds the optional "model" field. The name implies a registry-backed codec. For a network codec that may not be true, and the method itself does not depend on it, so `modelCodec` says only what it needs. The sibling `extraFieldVariantCodec` probably uses the same name, and I still need to check it. The method's comment already describes breed and conversion selectors as generic "conversion", so the registry's `LIGHTNING_CONVERSION_PROVIDER_GETTERS` should become `CONVERSION_PROVIDER_GETTERS`. It is private static and used only in the registration method and `getConversionPriorityProviders`, so renaming both uses covers it.

The lookup that goes through `VANILLA_TO_VARIANT_LIB` casts through `class_5321<?>` before casting to `class_5321<VariantLib>`. The map's value type is already `class_5321<?>`, so a single unchecked cast is enough, and the existing `@SuppressWarnings`-style comment still covers it.

Callers pass arguments by position, so renaming a parameter breaks nothing, and the private field is not visible from outside. I will not rename the public `getConversionPriorityProviders`, since it is already generic. No behaviour changes. The existing codec round-trip and conversion tests should pass untouched, and it is worth confirming that network encoding still produces the same "model" field default of `mapper.get(fallbackEnumModel)`.